In the class-resource share dialog, tapping save checks storage permission only when both read and write are denied. If read is granted but write is not, it skips the request and tries to save anyway. Save should ask for write permission whenever write is missing. Separately, after the dialog is dismissed, a reference to it lingers in the static holder, so a stale dialog can be reused or kept alive. Dismissing should release that reference, provided it still points to this dialog.

The save button's click handler asks for PERMISSIONS_STORAGE only when READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both not granted. Because the two checks are joined with &&, a device with read granted and write denied falls straight into the save path. Saving needs write, so that case fails. I will base the decision on WRITE_EXTERNAL_STORAGE alone. I keep requesting the whole PERMISSIONS_STORAGE set and showing the same toast. The existing comment says the user must tap again after granting, since nothing retries the save. That stays true, and I will reword the comment to describe the new condition. Adding a retry from the permission result would need changes in the activity's onRequestPermissionsResult, so I leave it out of scope.

The second issue is the shareDialog field. It appears to be a static holder for the current instance. Nothing clears it when the MyNoFullDialog closes, so a later lookup probably finds a dismissed instance. I will set an OnDismissListener on the dialog right after creating it, and that needs an import of DialogInterface. In the listener I clear shareDialog only if it still equals ClassResourceShareDialog.this. A newer instance may have replaced the field before the old dialog's dismiss fires, and an unconditional null would wipe out the live one. Dismissal happens on touch outside too, since setCanceledOnTouchOutside is true, and a cancel also triggers dismiss, so the listener covers both.

Tests should check three things. With write denied and read granted, tapping save requests permissions and does not save. With write granted, saving goes ahead. After dismissal, shareDialog is null unless a different instance has already been assigned.